In FormTest, the location of the settings file (settings.dat in the app's files directory) is written out in more than one place. Tests should get it from one spot, so a later change to where settings live touches a single line instead of several scattered duplicates.

Right now settings() builds new File(context().getFilesDir(), "settings.dat") inline to read the contents. openingTheAppCreatesSettingsAndListsFavourites builds the same path again into a local variable. It uses that variable to assert that the file is missing before launch() and present afterward. Because the name and directory are repeated, they can drift apart. Other tests that need the file would probably copy the expression a third time. I'll move the path into a small static helper next to settings(). settings() and the creation test will both call it. Keeping a field instead would be riskier: context() is probably only valid once the test runs, so a helper that computes the path when called fits better.

Calling the helper before and after launch gives the same path both times, since nothing in the app moves the files directory. So the two exists() checks keep their meaning: the file is absent before launch and present after. The other assertions stay as they are. This is a pure refactor, so the tests should just keep passing. Other files changing alongside this may want to use the helper too; that still needs a look.